The team match window's abstract API is hard to work with. Many methods share meaningless overloaded names like dogame, forgame and ifgame, so callers can't tell what a call does from its name. Several methods that set the room mode, a user's level, a member slot, the loading state and the invite list should get descriptive names, so that reading and maintaining the team-match code stops depending on argument types.

Right now TeamMatchWindowBase declares a long run of abstract methods named dogame, forgame, ifgame and similar, told apart only by their parameter lists. TeamMatchWindow overrides them. The only one with a real body among those I'm touching is dogame(String roomMode, String modeDesc, int serverId), which sets the title text. The others are empty stubs. At a call site, dogame(uid, level) and dogame(index, userInfoKS) look almost the same, and forgame(boolean) sits next to forgame(int), which does something unrelated. Mixing up an overload is easy, and the names say nothing.

I'll rename only the methods whose purpose is clear from their parameters: setRoomMode, setUserLevel, setMember, setLoading and setInviteItems. That fits the existing setMatching and setInviteCallback. The remaining opaque ones stay as they are until their intent is understood, because a guessed name is worse than an obviously meaningless one. The base class declarations and the overrides must change together, or the @Override annotations fail to compile. Callers that go through a TeamMatchWindowBase reference probably exist elsewhere and still need a look. A leftover call like forgame(true) would no longer compile, which is useful. Behaviour shouldn't change. A test should check that setRoomMode still updates the title text, and that the project builds with no stale call sites.